The item-binding and dialog-setup code across many activities still wraps view lookups in explicit casts, such as `(TextView) holder.getView(...)` or `(TextView) v.findViewById(...)`. The lookups already return the requested type, so the IDE and lint flag every one of these casts as redundant. This adds noise to warnings and makes the adapters harder to read. Please clean up these lookups in the list adapters and dialogs, including the device-binding screen, so they read without the casts. Nothing the user sees should change.

Right now each `bindItems` override, and the dialogs built in `BindTargetDeviceAc`, fetch child views with explicit casts. Examples are `(ImageView) holder.getView(R.id.device_logo)` and `(TextView) v.findViewById(R.id.title_tv)`. The lookup methods probably already return a generic type that is inferred from the assignment target, so the casts add nothing. The compiler inserts the same checked conversion either way. Removing them changes no runtime behaviour. A wrong id still fails with a ClassCastException at the same point.

I'll take out the casts and leave the declared local types as they are, because those types drive inference. Changing the locals to `View` or using `var` would lose the specific type, and I'd then need the casts back. Nothing about which ids are looked up, or what is done with the views, changes. That includes the `com.luck.picture.lib.R.id.checkbox` references elsewhere. The same cleanup applies in other activities, for example `TimerSetAc`, `AirBoxAc`, `HomeListAc`, `RepeatAc`, `AddExecuteAc`, `BindTargetSceneAc` and `DeviceTransferAc`. In `RepeatAc` the `(Boolean)` cast on `adapter.getCheckedStates().get(i)` looks redundant too, probably because the checked-state collection is already typed. Before touching it, I should confirm what `getCheckedStates()` returns so that the condition still unboxes correctly. In multi-variable declarations, such as the one in `DeviceTransferAc`, I need to read carefully which declarators I'm editing.

There's no new behaviour to test, so the real check is that the project compiles cleanly and the redundant-cast warnings go away for the edited lines. A quick manual pass over the affected lists and the two pickers in `BindTargetDeviceAc` should show they render and respond to taps as before. Any existing UI tests for these screens should pass unchanged.